The toolbar-collapse action in the shared click listener reaches into the toolbar's internal field and a helper type with an unclear name to find the expanded action item. It should collapse the expanded item through the toolbar itself, and still do nothing when no item is expanded.

Right now, case 1 of OnClickDispatcher casts target to Toolbar and reads its field W, an a4_2 with an unclear name. It then takes that object's m, an ActionItem, and calls collapseActionView on it when it is non-null. That ties this dispatcher to the toolbar's private layout and needs two extra imports. The null checks cover two cases: no view, and no item. Toolbar already offers collapseActionView, which probably does the same walk to the expanded item and does nothing when there is none. So I would rather call that than copy its internals here, and the a4_2 and menu.ActionItem imports can go.

The comment should now describe a single case: with no item, the click does nothing. Case 0 and the default branch stay as they are. A test should check two things. Clicking with an expanded action view collapses it. Clicking on a toolbar with nothing expanded does not throw.